The Hijri source picker builds each source's label from a cache lookup that no longer matches the settings screen, which now reads the Hijri day through one shared lookup. Each source option should show the same cached Hijri value that the settings row shows.

In the picker state factory, each `CalculationMethod3` option gets a label from `PrayerSettingsItems.hijriLabel`. The last argument comes from `cache.offsetFor(calculationMethod3, date)`. The settings items now call `hijri.cache.hijriDayFor(hijriSource, today)` for the summary row. `hijriDayFor` returns the exact cached entry for the day, else the value of the nearest cached day, else null when nothing is cached. It now takes the `app.prayer2.CalculationMethod3` type that both callers use. `offsetFor` is probably a leftover name that disagrees with this shared lookup. Even if it still resolves, the picker and the row could show different values.

I am swapping the call to `hijriDayFor` with the same arguments rather than keeping a second lookup, so both places share one rule. When nothing is cached, the lookup returns null, and `hijriLabel` then skips the date part. A test should pin down that a source with a cached month shows the same Hijri value in the picker option as in the settings summary. It should also check that a source with no cache gives a label without a date.